The binding class created for the activity_launch_product_details layout is called LaunchProductBinding3. The numbered name says nothing about which layout or screen it belongs to, and it is easy to mix up with the activity_launch_product binding. The class should get a name that identifies that layout, with no change in behaviour.

Right now the mapper imports LaunchProductBinding3. When the tag equals "layout/activity_launch_product_details_0", it builds a LaunchProductBinding3 from the component and view. Any other tag in that case throws IllegalArgumentException. The class extends LaunchProductDetailsBinding and has a public two-argument constructor that delegates to a private three-argument one. I'm renaming it to LaunchProductDetailsActivityBinding, which matches the layout and the activity. I'm keeping the wording parallel to LaunchProductActivityBinding rather than adding another number, because the numbered suffix is what makes it hard to follow. Other numbered bindings like RaffleDetailBinding4 are probably worth a look too, but I'm leaving them alone.

The class file moves, and its declaration and both constructors get the new name. In the mapper, only the import and the constructor call change. The tag check, the exact equals comparison and the error message stay the same. Any other place that mentions the old name by type probably still needs a search. A test should inflate activity_launch_product_details, check that it returns the renamed type, and check that the activity_launch_product tag is still rejected by this case.